The splash screen depends on helper types whose names say nothing (view lookup, Volley listeners, the JSON writer, the billing client, the delayed navigation runnable). That makes it hard to tell what it does, and hard to run under Robolectric alongside the other entry screens. The screen should use the standard AndroidX, Volley, Gson and Play Billing APIs directly. After the 3.5-second delay it should visibly open the intro, or the dashboard once the intro has been seen. Java tests must also be able to read the ads counter as a plain static field.

Today the splash inflates activity_splash and finds progressBar through l_2.f. If the bar is missing, it throws with the resource name. It then builds the binding by passing the layout and the bar to a constructor. The token request uses j1_2 as its error listener, and it is unclear what that does. The apps request wraps the config callback in g1_2 before giving it to AppsRequest. Banners and subscriptions are written to preferences through JsonConverter. Billing goes through a_2, q, p and a result field named a. The final step posts p_2(4, this) to a Handler for 3500 ms, and nothing in this class says which screen that opens.

The need is readability and testability. I want an entry-screen test that sends a token, checks that appStore is stored and that adsCountOne reaches 2, and then lets time pass until the next activity starts. That test can only make sense of the flow if each piece is a known API. So I am replacing each opaque piece with the library call it stands for. The lookup becomes ViewBindings.findChildViewById, and the binding comes from SplashBinding.bind(layout) in app.ui.binding. The token error listener becomes a Response.ErrorListener that logs under "SplashActivity", so a failed token post is at least visible. JsonConverter becomes Gson().toJson, and the billing setup uses BillingClient.newBuilder with PendingPurchasesParams, startConnection, and queryPurchasesAsync with QueryPurchasesParams for "subs". The same pattern is already being applied in DownloadActivity and CategoryActivity, where l_2.f becomes ViewBindings.findChildViewById, so the splash should match them.

I am passing the callback directly as the response listener instead of keeping a wrapper. That only compiles if SplashConfigCallback itself is the Volley response listener AppsRequest expects. I still need to check that class and AppsRequest's signature. The alternative would be a small adapter lambda, but if the callback already has the right shape, another wrapper just recreates the indirection I am removing. I am keeping the hand-written null check for progressBar in front of bind. It preserves the explicit "Missing required view with ID" message, even though bind probably performs its own lookup.

For the delayed step I am writing the navigation out in a lambda. If WelcomeActivity.appPreferences.isIntroSeen() is true it starts DashboardActivity, otherwise EBMM_IntroActivity, and then it calls finish(). The Handler() comment still holds, because the post happens on the main thread in onCreate's chain. I am putting @JvmField on adsCountOne so Java code can read SplashActivity.adsCountOne as a field rather than through a companion getter. The other counters keep their current form.

Edge cases: with a blank stored token the token request is still skipped, and the config request always runs. When the server is down, the error path must still reach the delayed navigation, so the splash goes on with whatever config is stored. If result.responseCode is anything but 0, no purchase query is made, as before. Gson's output for banners and subscriptions has to stay readable by whatever later deserializes appBanner and appSubscription. Those readers probably already use Gson or something compatible, but that needs a look. The imports for the removed billing and json types go, and Intent and Log come in.

The test should pin down several things. The token reaches the server as the device id joined to the stored token. appStore holds the configured store URL, and adsCountOne is 2 after a successful read. At least 3500 ms pass before the next activity starts, the intro opens when it has not been seen, and the splash is finishing. With the server stopped and the intro marked as seen, the dashboard opens. A separate case checks that an update flag shows the update dialog instead of moving on.